When a workout is rated on the workout-finished screen, with thumbs up for favourite or thumbs down for unfavourite, the rating only lives in memory. After the app restarts, the workout falls back to its old type. Users expect a favourite or unfavourite mark to stick, so that their custom workout lists keep showing their choices across sessions.

Right now workoutThumbsUp and workoutThumbsDown in WorkoutFinishedActivity call setType on workoutElement with EWorkoutType.FAVOURITE or UNFAVOURITE. The handlers then show the heart image or a toast and finish. Nothing ever persists that change. The custom workouts are held by CustomWorkoutDataHandler, so I'll call CustomWorkoutDataHandler.getInstance(this).writeToFile() right after each setType. Doing it there keeps the save next to the mutation, and it doesn't depend on onDone or the activity's teardown. I probably also need to check that this workoutElement is the same object the custom handler holds. If it isn't, writing the handler won't capture the new type.

There is a catch in AbstractDataHandler.writeToFile. It only writes when data is non-empty, and otherwise logs "no updates done". That means a handler that has been emptied never gets its file updated, and stale content survives. I'll drop that guard so it always writes: it calls removeFile first when deleteBeforeWrite is set, then serialises. Other handlers inherit this, so an empty handler will now write its empty state. That is probably fine, but it is worth a look. A test should rate a workout, reload the custom workout data, and assert that the type persisted for both favourite and unfavourite.